Sorting movies and series by rating puts them in the wrong order. Ratings are strings compared as text, so "9.1" lands ahead of "10" in the highest-first list. The sort should order ratings by numeric value, highest first, on every movie and series screen.

In MoviesOneActivity the comparator checks that both MovieItem ratings are non-null and then calls p2.rating.compareToIgnoreCase(p1.rating). That gives a descending, case-insensitive text order. For numeric strings this can go wrong when the integer parts differ in length: '9' beats '1' in the first character, so 9.1 outranks 10. Ignoring case does nothing for digits. The fix is to parse both ratings with Double.parseDouble and use Double.compare, keeping p2 before p1 so the order stays descending. I could write my own digit-aware string comparison, but parsing is simpler and handles decimals properly.

Edge cases: a null rating still skips the comparison, so it stays equal to anything. A rating that is not a number now throws NumberFormatException inside the existing try/catch, so that pair also falls back to the default result. That can make the ordering inconsistent. The same comparator exists in MoviesMobileActivity, TvSeriesMobileActivity and TvSeriesOneActivity, so those need the same change, and the comments in all four need updating. A test should check that 10 sorts above 9.1, and that nulls and unparsable values do not crash the sort.